Throttled click listeners on epoxy models are set up through a helper on `HistoryResponseHandler`, and that class name says nothing about clicks. Views in this onboarding banner carousel item, and in other epoxy models, should get throttled clicks from the shared click-listener extension utilities in core viewutils, so the dependency makes sense and stays consistent across the app.

In `bind`, the onboarding banner carousel item builds a `ModelLambda(this, 11)` and installs it on `binding.root` as a throttled click listener. It does this on every bind. The call goes through `HistoryResponseHandler.setThrottledClickListener`, a class whose name is unrelated to clicks. That ties epoxy models to an unrelated handler just to reach a view helper. The helper belongs in `ru.yandex.eda.core.utils.android.viewutils.ClickListenerExtensionsKt`, so I point the import and the call at that class and keep the arguments and the per-bind reinstallation as they are. The listener stays a `ModelLambda`, so click handling should not change.

I don't add a local wrapper or rename in place. Many epoxy models make the same call: feedbacks headers, menu description, pick-time, filters, DivKit dialog button and others. All of them should move to the same extension. I still need to check that the extension's signature matches the view and function arguments these call sites pass. A test should confirm that the root view still fires the model's action once when tapped rapidly.